The WSHandler callbacks in PostPagerItemFragment give their second integer parameter the name methodId. That name is probably misleading about what the value holds. The parameter should carry a name that matches its meaning as a status, so readers and future edits don't misuse it. Behaviour stays the same.

Inside the fragment, WSHandler extends WSManagerAdapter and overrides onWSError and onBlogPostFeaturedMediaUrlDidLoad. Both take a method string, an int named methodId, and a message or URL. The int is probably a status, such as a result or HTTP-like code, not an identifier for the method. The current name suggests it identifies the call, which invites wrong comparisons later. I rename it to status in both overrides. I am not changing types or order, so the overrides still match the adapter's signatures.

I still need to check the bodies of both methods for any use of methodId and update those references. From what I have read, they depend on getView() and the url. I should also check whether WSManagerAdapter or its interface uses the same name, and align it there if appropriate. A rename changes no behaviour, so the test is simply that the project compiles and the thumbnail loading flow behaves as before.